The lazy presenter initializers for the product children fragment and the message activity carry unclear, dollar-sign class names that nobody can read or search for easily. Give each initializer a readable descriptive name, and make the holding fields follow one consistent naming style, without changing behaviour.

Today ProductChildrenFragment$mPresenter$2 is a zero-arity Lambda implementing Function0<ProductPresenter>. It exposes a single static INSTANCE, and ProductChildrenFragment passes that to LazyKt.lazy, so the ProductPresenter is built on first access and then reused. The name is unclear: it ties the class to a field name and a numeric suffix, and it is awkward to grep or reference. I am renaming it to ProductChildrenPresenterFactory, along with its INSTANCE declaration and constructor. The super(0) call and the Lambda/Function0 shape stay as they are, so lazy semantics don't change.

Renaming the class also means updating the reference in ProductChildrenFragment. While I'm there I'm renaming mPresenter$delegate to mPresenterDelegate. MessageActivity$mPresenter$2 and its presenterLazy field get the same treatment, so both screens end up with one naming pattern. A test should check that getMPresenter returns the same instance on repeated calls, and that any other references to the old class names probably still need a search.